The my-list network delegates still take a nullable response in `onSuccess` and a nullable error in `onError`. The `BaseDelegate` callback contract is meant to hand them non-null values. All delegates, including the aisle-feedback one, should declare non-null parameters so their signatures match that contract and callers and implementers agree on nullability.

Today `AisleFeedbackItemsV2Delegate` overrides `onSuccess(MyListAisleFeedbackResponse?)` and `onError(NetworkErrorWrapper?)`. It resumes the continuation with a SUCCESS `DataWrapper` holding the response. On error it resumes from a new coroutine on `Dispatchers.IO`. `BaseDelegate` is probably being tightened to non-null parameters. In Kotlin an override must match that signature exactly, so every implementer has to drop the `?` together: this one, plus the clip, delete, aisle-info, aisle-sort and update-callback delegates. I'm changing the signatures rather than adding null checks, because the contract itself is what's meant to be non-null.

The bodies stay as they are. The `?.` calls elsewhere, such as `response?.aisleInfo`, become redundant but still compile, and I can clean them up later. The comments there about null responses will then be stale. The `MyListRepository` fields become `internal`, probably so the delegates can reach them, and the database now comes from `instanceOfDB`. A test should check that success resumes with SUCCESS carrying the same response object, and that failure still resumes through the IO coroutine.